The agenda list adapter no longer builds because it still calls helpers whose signatures have since changed. This affects the color and calendar utilities, the event manager's color, title and status-icon helpers, the view margin helper, and the weather forecast model. Until it is brought in line, the agenda screen and the week list that embeds it cannot ship. The adapter should be updated to the current APIs while keeping what users see the same: colored event masks and type icons, styled titles, status icons, the completed-item picture margin, and the weather icon in date headers.

The agenda adapter binds each event row through a handful of outside helpers. It tints the mask with CalendarUtils.mapColor and gets the type-icon color from eventManager.getEventColor(context, event). It builds the title with eventManager.buildEventSpannable, which takes a long argument list: smallEvents, a flag, a pixel size read from a raw integer resource id, and a 2.5dp spacing. It sets the status image from eventManager.getEventBitmap. For status "2" it offsets pic1 with AppUiUtils.setViewInsetDp. The date header reads forecast.days and passes them to WeatherManager.iconForTime. Those entry points have moved or been reshaped, and the adapter now fails to compile against them. Neighbouring adapters in the same package are being aligned to the same APIs; TaskCategorizedAdapter, for example, already goes through eventManager.colorManager.getEventColor.

The plan is to use the current names rather than add compatibility shims. Old wrappers would keep two paths for the same color and title logic alive, and other callers are already moving. Event color should come from colorManager.getEventColor(event), which takes no context. The mask tint should use CalendarUtils.getDisplayColor. The status image should come from provideStatusPic. The title should use build24meTitle(title, event, context, true). Each of these probably does the same job as the old call, but I want to confirm that against their bodies.

The title needs the most care. The old call passed smallEvents, a dimension from a raw resource id that I cannot identify, and a 2.5dp spacing. build24meTitle takes none of these. If it sizes the prefix icon from its own dimensions, compact rows could change. I need to check that smallEvents rows still look right, or see whether build24meTitle has another way to express compact mode.

The pic1 margin change may quietly fix something. setViewInsetDp is named for dp but was handed WidgetDimensionUtils.dpToPx(2F, ...), a value already in pixels. The setViewMarginsPx extension takes pixels directly, so the argument finally matches the parameter. The reset branch still passes 0f in the same position. I should confirm which argument slot is the end margin so the offset stays on the same side.

For weather, the forecast now exposes an iconCode. WeatherManager.getIconResId(code, dateKey.time) maps it to a resource. When iconCode is null, the icon is left as it was, which mirrors the old null check on days. Since rows are recycled, a stale icon is possible there, just as it was before. Tests should pin down several behaviors. A status-"2" event should get a 2dp end margin and padding, and any other event should get zero for both. The status image should be visible only for Veltaza events whose localId is not -1, and invisible otherwise. The weather icon should be set from iconCode when present. Small and regular rows should produce the expected title spans.